SinglePhotoViewFragment's Glide image loading does not compile against the Glide version the project now uses. It relies on imports from an unnamed package, including an old DrawableRequestBuilder type that no longer exists. The single-photo viewer should load its image through Glide's current request builder API, with the real Glide types for options, listeners, targets and exceptions, so the screen builds and loads images the way it did before.

Right now the fragment pulls DataSource, DiskCacheStrategy, GifDrawable, GlideException, Priority, RequestListener, RequestOptions and Target from the unnamed package. In loadImage it stores the result of ImageLoader.getDrawableRequestBuilder in a raw DrawableRequestBuilder. The listener passed there is already typed as RequestListener<Drawable>, with onLoadFailed taking a GlideException and a Target<Drawable>. So the call site is written in the current Glide style, but its imports and its builder type are not.

ImageLoader is gaining getDrawableRequestBuilder and getGifRequestBuilder in Kotlin. The drawable variant returns RequestBuilder<Drawable> from Glide.with(view).asDrawable(), with the listener attached and override(maxSize) set. That fixes the type the caller has to hold, so I type the local as RequestBuilder<Drawable> rather than keeping a raw or wrapper type. I point each Glide-related import at com.bumptech.glide: the load package for DataSource, load.engine for DiskCacheStrategy and GlideException, load.resource.gif for GifDrawable, request for RequestListener and RequestOptions, request.target for Target, and the root package for Priority and RequestBuilder. The project-specific helpers such as ImageLoader, LoadTag and PermissionUtil stay where they are. Further down, RequestOptions, DiskCacheStrategy and Priority are probably applied to the builder, and DataSource probably appears in onResourceReady. Those uses have to resolve to Glide's own classes and need a look after the swap.

A test should check that the viewer still shows a still image and an animated GIF, and that a failed load still reaches the onLoadFailed path.